The search-widget tests do not exercise the widget the way a launcher does. They construct SearchWidgetReceiver by hand and call one internal step of it inside runBlocking, with the application context passed in. That skips the broadcast path entirely: the manifest entry, the receiver's onReceive and its dispatch of APPWIDGET_UPDATE could all break and these tests would still pass. The tests should send the same update broadcast a launcher sends for a placed widget, to the receiver the manifest names, and then check what gets drawn.

Right now updateDrawsTheSearchWidget and voiceButtonStartsVoiceInputInTheBrowser each bind a widget id and then call SearchWidgetReceiver().d(this, context, intArrayOf(id)) inside runBlocking. They pass the application context because Robolectric keeps one widget table per Context. The method name d tells me little, and calling it ties the tests to one internal step of the receiver. Both tests then wait for the views with awaitViews, which polls the shadow AppWidgetManager for up to 20 seconds. That polling already handles asynchronous drawing, so the tests do not need to block on the receiver's own coroutine.

I'll add a small private update(id) helper. It sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to the single id and the component set to the test's provider. Because the broadcast goes through context.sendBroadcast on the same application context, the widget table stays the one that bindWidget filled. An explicit component keeps delivery to the receiver the manifest declares, whatever intent filter it has. Once both call sites use the helper, runBlocking is no longer needed and its import goes. The Intent import comes in.

There are things I still need to check. Robolectric should instantiate the receiver from the manifest and run its onReceive. If that path uses goAsync or a worker, the existing awaitViews deadline should cover it. The WorkManager test executor setup in this file may matter here. The tests should still pin down what they checked before: that the "Ask anything" text is drawn, and that the cd_voice button is present and launches voice input. What changes is that the drawing now comes from a real update broadcast.